The department member list and the request screens show the wrong rows in a few cases. If I pick a department from the filter while a search is still loading, the late search answer can replace the department's members. Scrolling to the bottom of a search result loads the next page of the unfiltered list, so unrelated people get mixed in. After the sent or received request screens are rebuilt, as when another screen replaces them and the user comes back, choosing a status filter can show rows twice. Each list should show exactly what the user last asked for.

Today `SyvelioListFragment` keeps a `loading` flag. The comment on it says scroll, search and filter all skip loading while it is set. So a filter picked while a search request is in flight either does nothing, or it competes with that request. Whichever answer reaches the `users` LiveData last wins. `SyvelioListViewModel.loadDepartmentUsers` starts a new subscription on every call and never cancels the one before it. An older query's answer can therefore land after a newer one. The endless-scroll handler also always calls `loadDepartmentUsers(departmentId, null, nextPage)`. Page two of a search is fetched with no query at all, and unrelated rows are appended to the search results.

The fix I want is "last request wins", with the query remembered for paging. The view model keeps the `Disposable` of the users load and disposes it before starting another, so a stale answer is simply dropped. I'll also keep the departments `Disposable`, and dispose both in `onCleared`. In the fragment, a search or a filter resets `loading` instead of obeying it. Scrolling still respects `loading`, so pages don't overlap. The fragment also records the active search text in a `query` field, null when the text is empty, and the scroll handler passes that instead of null. I could have queued the filter until the search finished, but that still shows the search briefly and adds state. Cancelling fits better, because a filter or a new search makes the old request useless.

One edge case: pressing search with an empty box must clear `query`, so later pages are unfiltered again. The existing check in the test, that an empty search key clears the list and loads nothing, must still hold. While I'm near the rows, `DepartmentAdapter` leaves the title and image alone for an unknown department name. A recycled holder then shows the previous row's department. Clearing both in the default branch avoids that.

For the rebuilt request screens, I suspect the fragments attach their LiveData observers or menu handling in a way that survives a view rebuild. The fix for those lives in the sent and received fragments, which I still need to look at. Probably it means observing with the view lifecycle owner, or not registering twice. Either way, the tests should reproduce the rebuild the way the app does it. A small helper detaches and reattaches the fragment through its parent fragment manager with `commitNow`, which rebuilds the view.

In `MemberJobsTest`, the department filter test gets a new step. It sets search text, taps the search icon, and immediately picks the second menu item, the park department. After settling, it asserts one row titled with the park name. A new test seeds forty extra units under department d3 with head p4. Thirty of them have titles starting with the university word, and the existing university row also matches, so 31 rows match. It opens the list, searches, and waits for two total pages and 20 rows. It then measures and lays out the decor view so the scroll view has a real size, scrolls far down, and asserts exactly 31 rows, each containing the search word.

For the sent screen, after a rebuild I check that the incubator row is shown again. Then I pick the rejected filter once and assert exactly one row, which would catch doubled appends. For the received screen, after the rebuild I wait for the full three requests. Then I pick rejected and assert a single request right after the pick.